On the scan screen, the list menu gets stuck after its first use. If I open the file menu, close it by touching outside, switch to barcode (waybill) mode and tap the list icon again, I don't get the waybill menu with its "receive" entry. The menu should open every time and show the entries for the current mode. Without that, waybill users cannot reach the list of waybills to sign.

In QrActivity, getPopupWindow only calls initPopuptWindow when popupWindow is null. Once the popup exists, a tap on image_list just calls dismiss on it. A touch outside already closes the window but leaves the field set, so the next tap dismisses a hidden window and shows nothing. The popup is also never rebuilt, so its content stays whatever initPopuptWindow built the first time. That is probably the file menu, even after btn_tiaoxingma has switched to barcode mode. I'll keep the dismiss of any existing window and then always call initPopuptWindow, so every tap builds a fresh popup that matches the current mode. I could instead track whether the window is showing and swap its content in place, but that repeats mode logic that initPopuptWindow probably already handles. Rebuilding also avoids stale state. I still need to confirm that initPopuptWindow really picks its entries from the current mode.

In the waybill test I'll build a QrActivity and open the menu. Then I'll dismiss the latest popup the way an outside touch would, switch to barcode mode and open the menu again. I'll assert that the latest popup's content view contains rl_order_receive before the existing flow to OrderCheckListActivity carries on.